Two report problems need fixing. A distribution report of status against priority should give, for each status/priority pair the tasks hold, a figure from the chosen value and function. That means the number of tasks with "count" and the total budget with "budget". Those per-pair figures need to come out right and in a stable order. Separately, in a list report that shows messages, a message logged with under an hour (say 45 minutes) shows an empty hours cell. Both make reports misstate the work recorded, and both need a test that holds them.

The test helper `view` runs ViewReportAction with fixed request parameters. REPTYPE is the format, XFIELD is status, YFIELD is priority, VALUE is always "count" and FUNCTION is "sum". Because VALUE is hard-coded, no test can reach the budget figures of a distribution report. I'll add a `value` parameter to `view`. The existing loop over the four report ids and FORMATS passes "count" explicitly, so its behaviour stays the same.

The message hours problem is in MessagesScriptlet. It only formats a message's hours when `getHrs().intValue() != 0`. Forty-five minutes is a fraction of an hour, so `intValue()` truncates it to zero and the cell is left blank. Comparing `doubleValue()` against zero instead keeps the guard for a genuinely empty value and lets sub-hour entries reach HourFormatter. I'd rather fix the guard there than change HourFormatter, because the formatter isn't the part that drops the value.

For the distribution figures I'm computing the rows in a new `Distribution` class. It takes the same task list the other report types use: the report's filter applied from the report's task downwards. It groups the tasks by the X name and then the Y name in TreeMaps. Each cell keeps sum, count, min and max, so one pass serves sum, avg, min and max. Keying by name makes the row order alphabetical, so "In progress" comes before "New" and "High" before "Normal". A task with no value for a field falls under "", which sorts first.

The new test builds a project task with four subtasks. On each it adds one message that sets the status through the message type, plus the priority and the budget in hours and minutes. Each message also logs "0" hours and "45" minutes. It creates a filter on the project and sets its USE columns to include `messageview`, so the list report renders messages. It then creates a Distribution report of type "3" and a List report of type "1".

The test should pin down three things in the CSV. First, with "count", the header and the rows: In progress/High 2, In progress/Normal 1, New/Normal 1. Second, with "budget", the summed budgets formatted as "3 h 30 min", "0 h 50 min" and "4 h 0 min". The first of these checks that 2 h and 1 h 30 min add within one cell instead of being overwritten. Third, in the list report, ",0 h 45 min," appears, which fails while `intValue()` is still in place.

One thing I still need to confirm in the fixture data is that message type "1" keeps a task New and "2" moves it to In progress. The same goes for priority ids "3" and "2" naming High and Normal. The expected rows depend on those mappings. I'll use a unique filter name via `Fixture.unique` so reruns don't collide. I'll read the CSV from the response's "text" attribute, as the helper already stores it.